Copying Stateflow content from the contributor model into the target does not work reliably. When a transition is copied, its end that already exists in the target is not resolved to its own counterpart, so the new transition gets connected to the wrong object or is not created. The MATLAB search commands that locate transitions and states by source point or position also need to take their coordinates in a consistent, already bracketed form. Copying a state and copying a transition should each produce the right object in the right place, and both should be covered by tests.

Right now, when CopyTransitionAction resolves a transition end that already has a target counterpart, it goes through ModelIndex: lookup(element) gives an Entry, getParent() is called on it, and getTargetElement() is read from the result. But Entry.getParent() builds an Entry for element.getParent(), so the lookup returns the counterpart of the end's parent, not of the end itself. For a transition from state A to state B inside A, the source A resolves to whatever pairs with A's parent, the chart, and that is probably not in the index at all. So the source comes back null, or as the wrong object.

The cause is what getParent() means. Its callers treat the "parent" of an index node as the node that pairs the element with its target counterpart, not as the node of the element's structural parent. I will keep the call shape and change what the node means: getParent() returns the pairing node for the same element, and getTargetElement() reads targets.get(element) directly. I will update the Javadoc for Entry, lookup and getParent to say this. Rewriting every caller to skip getParent() is the other option, but it touches more code for no real gain. The old element == null guard in getTargetElement only mattered when walking up past a root. With this change, getParent() never moves to another element, so I drop the guard. Whether any caller passes null into lookup still needs a look.

The coordinate finders in MatlabEngine, findTransition and findStateByPosition, currently wrap the given sourcePoint or position in square brackets themselves. I want the caller to pass a complete MATLAB vector, such as [x y] for SourceEndpoint or [x y w h] for Position, and have the finder insert it unchanged. That puts all the formatting with the code that reads the coordinates off the element. It also means the logged command is exactly what a reader expects, for example 'SourceEndpoint', [70 40]. The callers that build these strings have to change too, so each one passes brackets exactly once; I still need to find every call site.

For the tests I need a realistic pair of models. I will add a helper that builds a model with a subsystem block "Chart" whose Stateflow chart holds state A. In the contributor it also holds state B inside A and a transition e from A to B, with source intersection at 70 40. The helper gives every state and transition a Session as its model forest and creates the same objects in MATLAB through the engine. A modelOf helper gets the SimulinkModel from the chart body's grandparent, so the ModelWorkspace can be built from two charts.

The state test copies B from the contributor into the target's A and checks four things. The log has the contributor search by path 'contrib/Chart/A' and label 'B'. It has the target-parent search by 'target/Chart' and label 'A'. It has the sm_add_stateflow_block call. And ctMapping pairs the source variable with the destination variable. It then checks in MATLAB that a.find now returns two objects and that the second one is the copied state.

The transition test is the one that pins down the index fix. It puts contributor A and target A into the ModelIndex, creates tb in MATLAB, and maps b to tb in ctMapping. It then asserts that the logged find uses 'SourceEndpoint', [70 40] with no doubled brackets. It also asserts that the sm_add_stateflow_transition call is made, that the resolved from-variable equals a and the to-variable equals tb, and that the new transition key is recorded in ctMapping.